PropertyAccessor and its nested Getter extend a local BaseProperty type, so they don't fit into Kotlin's own reflection hierarchy. Code that expects a kotlin.reflect.KProperty cannot accept them. They should be usable anywhere Kotlin reflection property types are expected.

Today PropertyAccessor<R> extends BaseProperty<R> and Function0<R>, and its nested Getter<R> extends BaseProperty.Getter<R> and Function0<R>. Function0 is referenced without an import in this package, so it probably resolves to something local rather than kotlin.jvm.functions.Function0. Because of that, an accessor is not a KProperty, and neither it nor its getter can be handed to Kotlin reflection APIs or invoked as a standard zero-arg Kotlin function. I'll switch both supertypes to kotlin.reflect.KProperty and KProperty.Getter, and import kotlin.jvm.functions.Function0 so it is the real Kotlin one. This is preferable to adapting BaseProperty, since the goal is compatibility with the standard types.

The getGetter() and getDelegate() signatures stay as they are. I still need to check whether BaseProperty and the local Function0 have other users or can be removed, and update every implementation of PropertyAccessor so it provides the members KProperty requires. A test should confirm an accessor is an instance of KProperty and Function0, and that its getter is a KProperty.Getter.